The shared UI, networking and utility classes have had members renamed, so the achievement screen (overview, achievements and titles tabs) still calls them by their old names and no longer builds. The screen should work against the current names. Behaviour should not change: the same request codes are sent, replies are parsed the same way, tabs, paging arrows and popups draw and respond as before, and the left soft key leaves the screen. Until this screen matches the current names, the build stays broken and the achievement feature cannot be used.

Right now AchievementScreen handles replies in onPacket and reads the body from packet.data. It splits fields with Utils.split and wraps text with Utils.wrapText. It draws through dialog.drawHeader, frameImages and arrowImages, builds its tab bar with dialog.createTabBar and its list with createScrollMenu, and sends requests with game.sendRequest and game.sendPageRequest. For popups it checks display.popupShown and closes them with display.remove(display.popupIndex). The shared classes behind all of these now use different names. Other screens are already being moved over: LoginScreen to GameCanvas and GameUtils, MissionScreen to GameConfig and waitingReply, PkBattleScreen to GameCanvas. This file has to follow.

The cause is only naming, so the fix is to rename each call site to the member it now points at and leave the logic alone. One option is to put the old names back as thin aliases on the dialog, Packet, Utils and display classes. I am not doing that. It would leave two names for each member, and the other screens are already dropping the old names. Renaming the call sites keeps one name for each member across the codebase.

The packet entry point needs care. The method is currently onPacket, and the code that dispatches replies probably calls it through BaseScreen under the new name. If I miss it here, the screen may still compile but replies would never arrive, so I will check the base class signature and use handlePacket to match it. Some of the new names do not obviously fit how this screen uses them: display.hasHero for "a popup is open", dialog.resetSelection where the comment talks about loading being finished, loadingScreen.returnToCity for leaving the screen, and badgeHeight where the tab bar's offset used to be set. I will check that each one is the same member under its new name before I rely on it.

Everything else must stay as it is. Each reply still has its 6-character prefix cut off. Case 67 and case 70 still pass 0 and return, and case 69 still passes 1 and breaks. A body shorter than the prefix still throws and is only logged, so the screen data is kept and loading is not finished. setDetail still ignores an empty reply. paint still uses summary[1] as the page count, with the up arrow shown after the first page and the down arrow bobbing the opposite way. The titles menu is still assumed to sit at display index 1 on tab 2. Popups of kind 3 still ignore select and the right soft key. The left soft key still resets tab to 0 before leaving. The request codes 70, 67 and 69 do not change. The only difference is the send calls: sendString for the summary and sendInt for the page requests. I will also update the comment that names the packet handler.

The other call sites in this file change the same way. frameImages becomes selectorImages and arrowImages becomes sliderImages, in the overview and achievements draw branches and in the height calculation for the down arrow. Utils.wrapText and Utils.split move to UiBuilder. moveCursor becomes moveSelection for up and down on tab 2. showLoading becomes showConnecting.

Testing starts with a clean compile. Beyond that, tests should cover the following. A 67, 69 or 70 reply reaches the screen and fills detail, titles or summary. A body shorter than 6 characters leaves the data unchanged. Each tab sends its request code with the correct page. The arrows on tab 1 follow summary[1]. A popup of kind 3 stays open after select, and other popups close. The left soft key resets the tab to 0 and leaves the screen.